The agreement/info screen has leftover boilerplate: each view lookup in onCreate carries a redundant cast, and the click handler that opens the privacy tips screen uses an underscore-prefixed local variable name. Clean this up so the code is easier to read and matches normal Java naming. Screen behavior must not change.

In onCreate, XieYiInfoActivity fetches tTitle, lblTitle1, tText, webView and scrollView with findViewById and explicitly casts each result to TextView, WebView or ScrollView. Since the generic findViewById infers the target type from the field it is assigned to, those casts are noise. They probably draw lint warnings, and they hide the real work of the method. I'm removing the casts and leaving the same IDs, fields and order. The WebView setup right after, with setVisibility and JavaScript turned on, stays exactly as it is.

In the lblTitle1 click listener, the local Intent is called _intent, which breaks Java naming style. I'm renaming it to intent. It still targets YinSiTipsActivity and the listener still calls finish afterward. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behavior to test, so a successful build plus opening the screen and tapping lblTitle1 is enough.